The voucher detail screen has fallen out of step with the rest of the app. Navigation into it now passes an id and a typed voucher kind, and the coupon and ticket repositories and the shared voucher display model have been reworked. Store entries on a coupon can come back without a name or address. The detail view model still calls the repositories and fills the display model the old way, so it no longer builds. It needs to match again, so that opening a coupon or ticket still shows its dates, status, shops, addresses, spec and notes, with missing store data showing as blank.

Right now `VoucherDetailViewModel` has two loaders, `getCoupon` and `getTicket`. Each calls its repository's detail method with a `voucherId` argument, keeps the raw response in `coupon` or `ticket`, and maps it into a shared `voucher` display object. That mapping uses the parameter names `useAt`, `redeemShop`, `redeemAddress`, `specification` and `note`. For coupons, the shop and address strings come from de-duplicating `stores` by `name` and by `address`, joining them with newlines, and falling back to an empty string when `stores` is null. Tickets copy `redeemShop`, `redeemAddress`, `specification` and `note` straight across, with `?: ""` defaults.

The surrounding code has moved. The repository detail methods now take `id`. The display model's parameters are now `usedAt`, `channel`, `address`, `spec` and `description`. The store's `name` and `address` are probably nullable now. The voucher list screen navigates with `RootRoute.VoucherDetail(id = ..., type = VoucherType.X)` instead of the old string-typed route, which fits an `id`-based lookup here. So this file simply stops compiling against its neighbours.

I will rename the call-site arguments and the display-model arguments and keep every mapping the same. Coupon `stores` still feed `channel` and `address`. Ticket `redeemShop`/`redeemAddress` feed those same slots. `spec` and `description` take the ticket's `specification`/`note` or the coupon's `spec`/`description`. The ticket's source field names stay the same; only their wire names gain snake_case `@SerialName` annotations elsewhere, so nothing changes here for them. For the nullable store fields I will use `orEmpty()` in both the `distinctBy` key and the `joinToString` transform. Doing it in both places means a store with a null name groups with a store whose name is empty, and renders as an empty line rather than the text "null".

Two edge cases are worth pinning in a test. First, a coupon with several stores that share a name but differ in address, plus one store with a null name: the channel text should show that name once, and the null entry should come out as an empty string. Second, a ticket with null shop, address, spec and note should give empty strings, and a null `stores` list on a coupon should also give empty strings. I still need to check that the detail screen reads the renamed display fields and that the route arguments reach `id` and the type correctly.